The shared fragment base now names its selection-mode and search-bar hooks differently, and the file list screen still overrides and calls the old names. Until it follows, it either fails to build or, worse, stops being notified when selection mode opens or closes or the search bar shows or hides. It would then lose its own handling: the top banner refresh, the hidden path and add-button layout, and the reload after search closes. The file list should use the base's current names and behave exactly as it does now.

The file list fragment extends HiltBaseFragment and hooks into four lifecycle points it inherits: entering select mode, exiting select mode, showing search and hiding search. Each override calls super and then adjusts the screen. Exiting select mode refreshes the top banner while search is active. Entering select mode reads the selected menu id. Showing search hides the path layout and the add button. Hiding search records whether the search layout was visible before resetting, so that it reloads only when search was actually open. The same names are also called directly from refreshAfterRestore, the clipboard flow, the move or delete flow, onSelectMenu, resetSearchState and the handler that restores a saved SEARCH entry.

The base class is probably taking on clearer names for these hooks: openSelectionMode, closeSelectionMode, openSearchBar and hideSearchBar. That means this fragment has to follow. Each override keeps the override modifier, so a name I miss is a build error instead of a silent loss of behaviour. That is why I'm renaming the overrides and every call site to match, not adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and make it easy to override the wrong one later.

The one place that needs care is resetSearchState. It calls super.hideSearchBar() directly, not the fragment's own override. The override reads the search layout's visibility and then reloads, and resetSearchState is itself called from inside that override. Calling the override there would recurse. So the super qualifier must stay, only with the new name. The override's Boolean return value and its true result also stay as they are.

Ordering matters as well. In the clipboard flow, select mode closes and search hides before the clipboard items are set, because both of those steps clear the selection. Calling them after would change what gets pasted. The move or delete flow closes select mode only when isSelectMode() is true. onSelectMenu closes select mode before resetting search. refreshAfterRestore closes select mode before deciding between setSearchText and popBackStack. I'm keeping every one of these sequences and only changing the names. Other fragments that override the same hooks probably need the same renames, and I still need to check them. The unchanged helpers, isSearchMode and isSelectMode, keep their names here, so whether they are also meant to change needs a look in the base.

Testing should pin down behaviour rather than names. With search open, leaving select mode should still refresh the top banner. Hiding search should reload the list only when the search layout was visible beforehand. Restoring a saved SEARCH entry should open the search bar, reapply the time and type filters and set the keyword. Copying items while select mode and search are both active should keep the selected items in the clipboard and leave both modes closed.